Several test classes each carry their own copy of the same two small helpers: one walks a view tree collecting every view of a given class, and one sends a key press and release to a view as a hardware keyboard would. The copies drift apart in name and shape. Each test should instead use one shared helper from the common test base.

Today CreateProcedureTest has a private monthViews that recursively collects MonthView instances and a private key that dispatches ACTION_DOWN then ACTION_UP. CalendarTest calls a find(root, Class) that probably lives privately in that class too, since it imports ViewGroup only for that. Both are the same recursive walk, typed differently. I will put a single generic version, parameterised by Class<T>, into AppTestCase. It uses isInstance and cast, includes the root itself, and visits children in index order, which is drawing order. That keeps the callers' .get(0) and size() meaning the same. I will move key there unchanged, as a protected static.

For the name I will avoid plain find. The tests already call find with a resource id, as typeTime does with mdtp_hours, and a second overload taking a root view and a class would read ambiguously. The callers then switch to the shared helpers and drop their now-unused ViewGroup and ArrayList imports. I need to check that CalendarTest's local find goes too. No new test is needed: the existing calendar and procedure tests exercise both helpers and should keep passing.